On first launch, the splash screen's agreement dialog has links to the user agreement and the privacy policy. The user agreement opens the bundled page, but the privacy policy does not. Both links should open their bundled pages, with the privacy page titled "隐私政策", so users can read both documents before they accept.

BaseWebActivity reads the "url" extra and swaps only "local" for the bundled user_agreement.html. Every other value goes to webView.loadUrl unchanged. The privacy-policy link in the first-start dialog (R.id.yszc) probably passes a marker of its own, "loca12". That marker is unclear, but it is what the caller sends, so I map it to file:///android_asset/privacy_policy.html right beside the "local" case. I also update the class comment so the extras stay documented. I keep the fix in the web activity rather than making the dialog pass a full asset address. That keeps asset paths in one place, and any other caller using the same marker is fixed too. I should still check that privacy_policy.html exists in assets, and that the dialog sends that exact marker and the title.

The test starts SplashActivity and clicks R.id.yhxy on the dialog. It asserts the next activity loads the user-agreement asset. Then it clicks R.id.yszc and asserts two things: the next activity's R.id.title reads "隐私政策", and its URL is the privacy-policy asset. Both links are covered together, so a later change cannot quietly break one of them.